Paging in the downloaded-word list stops working once a page load goes wrong. If the server replies with a code other than "1", the reply cannot be parsed, or the network fails, scrolling down never loads another page, even after a later retry would succeed. The list should also know when the server reports the end of the data, so it shows the "last page" notice instead of requesting more. Permission prompts raised from this screen and the friends screen should also have their results handled.

Right now `isRequestOver` is cleared before `getListDate(false)` runs from the scroll handler. It is set back to true only inside the code "1" branch of `onResponse`. A non-"1" reply, an exception while parsing, or a call to `onErrorResponse` leaves it false. After that, the scroll check never fires another request. The comment above the clearing even says the flag comes back only in that one branch, which is the cause. I'm moving the reset out of the success branch. It goes after the try/catch in `onResponse`, so it runs for every reply, whatever the code and whether or not parsing throws. I'm also setting it at the top of `onErrorResponse`. The comment gets updated to match. `page++` stays inside the success branch, so a failed page is requested again on the next scroll, as the existing comment intends.

Another option is to clear the flag only on success and rely on pull-to-refresh to reset things. That would still leave load-more dead until the user refreshes by hand, so I'm resetting the flag on every reply and every error instead.

For the end of data, the code "1" branch now reads the server's "End" boolean into `isLastDate`. The scroll handler probably checks that flag before it shows "已经是最后一页了". I still need to check where else `isLastDate` is set, such as on a refresh, so that a full reload doesn't stay stuck at the end. `json.getBoolean("End")` throws if the field is missing. That now falls into the catch, and the flag is still reset after it.

Separately, this activity and `HaoYouActivity` both override `onRequestPermissionsResult`. Each calls super and then forwards to `ThisPermission.onRequestPermissionsResult`, so permission requests started there get their callbacks.

A test should send a failing reply and a non-"1" reply, then confirm that the next scroll sends a request for the same page. It should also confirm that "End": true stops any further requests.